On the partner application screen, the name field already keeps the view model's partner name up to date as the user types. The phone, money and shop-detail fields do not. Whatever the user types into those three fields never reaches the view model, so anything that reads those values from the view model sees nothing the user entered. Typing into each of the three fields should update the matching live value in the view model, just as the name field does, so the entered details are actually available when the form is used.

Right now the binding class maps nine slots. Slot 0 is the root LinearLayout. The tagged views take slots 1 to 4: the send button, the name field and the two clickable fields, etCity and etTypes. Slots 5 to 8 hold the untagged id views, such as rlTitleView, rlBottomView and rcvTag. Only one two-way text binding exists: mboundView2, the name EditText. Its text watcher calls mboundView2androidTextAttrChanged, which pushes the text into vm.partnerNameLive. The class also watches only one local field, slot 0, for partnerNameLive. The phone, money and detail EditTexts have no slots and no watchers, so their text stays in the views and never reaches PartnerVM. That explains the missing values.

I'll give those three fields tag slots 9, 10 and 11. That means the count passed to mapBindings goes from 9 to 12. The comments on sViewsWithIds and the constructor also need updating, because they state the slot layout and the upper bound. If I miss the size, reading bindings[9] through bindings[11] throws, so the count and the new fields have to agree. In the private constructor, each new EditText gets cast from its slot and has its tag cleared, the same way mboundView2 is handled. The layout XML probably also needs matching binding tags on those three EditTexts, or mapBindings won't put them in those slots. I still need to check that, and also confirm that PartnerVM really exposes getPartnerPhoneLive, getPartnerMoneyLive and getPartnerShopDetailLive as MutableLiveData<String>.

The existing pattern for mboundView2 is a full anonymous InverseBindingListener for each field. Copying that three times would make this section of the class three times longer for nearly identical code. Instead I'll make each of the three listeners a lambda that calls a single private helper, passing its slot number. The helper reads mVm once into a local and returns early if it is null. It then picks the LiveData and the EditText by slot and sets the value with TextViewBindingAdapter.getTextString. The null check matters because text watchers can fire before setVm is ever called, and the existing listener presumably guards the same way. The catch is that the helper's ternaries treat any slot other than 9 or 10 as the detail field. That's fine because only these three lambdas call it, but it shouldn't be called anywhere else.

The watchers are installed in executeBindings, in the same branch that sets the click listeners and the mboundView2 watcher. That branch runs on the first pass, while the dirty flags are still all set. So the three new setTextWatcher calls go right after the existing one, and each attaches once, like the name field's watcher.

I won't add these three LiveData values to the watched fields or to the dirty-flag masks. This work is only about carrying typed text into the view model. The 0x7L branch and the single watched field for partnerNameLive stay the same. Whether the screen later needs to fill these fields from the view model is a separate question to check.

For a test, I'd bind the activity, set the view model, type into each of the three fields, and assert that partnerPhoneLive, partnerMoneyLive and partnerShopDetailLive each hold exactly their own field's text and not a neighbour's. That check would catch a slot mix-up in the helper. A second case would type before any view model is set and make sure nothing throws. A third would confirm the name field still updates partnerNameLive, so the existing binding keeps working.